The squad screen fragment is written against an unclear base class and single-letter members (a, h, e()) instead of the standard support-library Fragment API. It does not read like the other series fragments, and it is hard to tell whether its view-creation method is the lifecycle callback the framework really calls. It should be an ordinary support Fragment that builds its view, reads its "seriesId" argument and gets its host activity the normal way. Its error report should use the app-level field the logger expects. The visible behaviour should stay the same: load the series' teams and list them.

Right now SquadFragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_squad. It reads the series id from a field called h and calls e() wherever it needs the activity: for the application object, the context, the NetworkChecker and the TeamAdapter built once at least one team has parsed. What these names mean is unclear from this file. The sibling fragments I'm moving over at the same time (PointsTableFragment, StatsFragment, MatchRecordFragment) are going to android.support.v4.app.Fragment, with onCreate, onDestroy, getArguments() and getActivity(). This one should match them rather than stay the odd one out.

The approach is a straight mapping with no change in behaviour. The base class becomes Fragment, a(...) becomes onCreateView(...), h becomes getArguments(), and every e() becomes getActivity(). I keep the try/catch around reading "seriesId". If the fragment is created without arguments, getArguments() returns null, the exception is printed, and seriesId stays null, just as happens today with a missing bundle. The TeamAdapter callback keeps calling getActivity(). If the fragment is detached when the response arrives, that is still a possible null, exactly as with e(). I'm not changing that here. The a.b.g.a.w import stays; whether it is still used in this file needs a look.

The error path in the response handler passes app.getDeviceInfo() as the first argument to errorLogger.logError. I'm switching that to app.getIpAddress2(). The method name is unclear, and I still need to confirm that MyApplication exposes it and that ErrorReporter expects that value there. The rest of the call keeps its current parts: the same "GetSquadData -> SquadFragment" tag and the URL built from Constant.squadUrl, seriesId and "/teams".

For testing, I want to confirm that the fragment, hosted in an activity with a "seriesId" argument, inflates its layout through onCreateView and calls loadSquad. A response with teams should fill lv_squad through TeamAdapter. An empty team list should leave the list empty, because the adapter is only set when teams.size() > 0. A malformed response should reach logError with the expected URL. Creating the fragment without arguments should not crash view creation.